Muting or unmuting a chat from the chat list should save the new muted set and then update that chat's recent-chat entry in the background. The call that starts this update no longer fits the reworked sync class, so the action does not build or run. It needs to work again.

Right now the action writes the updated set to shared preferences under "muted_usernames_set". It then launches a coroutine in the view lifecycle scope. That coroutine is a RecentChatSync built from the fragment, the recent chat and the mute flag z3, plus a trailing null continuation and a mode byte of 0. RecentChatSync is probably being reduced to just those three real inputs, with a suspend entry that takes a continuation. It would then no longer be a suspend lambda that BuildersKt.launch can accept directly.

Some other call sites in the codebase only add an explicit Function2 cast. That cast only works if the class is still a Function2, so it is not enough here. Instead I pass a small (scope, cont) lambda to launch, which builds a fresh RecentChatSync and hands the continuation to its invoke method. Using a new instance on each launch keeps state from being shared between toggles. The job stays tied to the view lifecycle, so it is still cancelled when the view is destroyed.

Any other code that builds RecentChatSync with the old five-argument form probably needs the same update, and that still needs checking. A test should confirm that toggling the mute updates the stored set, that the sync runs with the correct chat and mute flag, and that the sync is cancelled once the view is gone.